Several listener classes tied to Splash_Purchase_Activity_New copy the activity field into a same-named local before using it. This adds noise and shadows the field, so readers have to check whether the two differ. Each listener should use the field directly, with unchanged behaviour.

In PurchaseListSorter.onPurchasesLoaded, the first statement copies the activity field into a local named splashActivity. The method then uses that local to add matching ProductDetails to productDetails and to call updatePackDetails. The field is set in the constructor and the local is never reassigned, so the alias adds nothing. The click listeners and PurchaseListListener do the same thing with a local that shadows this.activity. I want every use to go through the field itself. The alternative, keeping the locals and making them final, would still leave the duplicate names. There is a subtle case: a local freezes the reference at entry, while the field is read at each use. I should check that nothing reassigns activity during these calls. If the field is final, the change is purely cosmetic. The null-list early return comes before any access, so it stays the same. Existing tests should still pass.